Code that needs the application object reaches it through two different static calls, App.e() and App.getContext(), and App itself probably exposes neither. The build breaks or behaves inconsistently. Every caller should obtain the running App through one accessor that App actually provides.

In this class, the city lookup passes App.e() to openOrCopyDatabase. That method also builds the database directory from App.e().f() before appending xiaomi_weather.db. Other callers use App.getContext() instead: the video, crop, filter, text and record screens, and FilterModel. The App class I can see only initializes LitePal in onCreate and keeps no static reference to itself. So I need one real accessor, and both older names should go. I'll add a static field that onCreate assigns to this, with getInstance() returning it typed as App. That return type keeps app-specific calls like f(), savePath and videoDir working without casts. It also avoids duplicating e() and getContext() as aliases for the same thing. I'm keeping f() untouched, but its meaning is unclear, and I still need to confirm it lives on App.

The main edge case is that the field is null until Application.onCreate runs. FilterModel and anything else touched during early static setup must not run before then. The other files here switch to getInstance() too, and further callers still need a look. A test should check that after application startup, getInstance() returns the same non-null App, and that the city query resolves its database under the directory that f() reports.